When session replay storage goes over its limit, the enforcer deletes whole session groups in whatever order the directory happens to list them. That order is arbitrary, so it can remove the newest recording and keep stale ones. Over the limit, the oldest sessions should be removed first and the most recent one kept.

Right now `StorageLimitEnforcer` takes the names from `listFiles()` as they come and groups them by the text before the last '-'. `keys` is an `ArrayDeque` that records each group in first-seen order. The loop then removes groups from the front while more than one key remains and `storageBytes` is above `storageLimitBytes`. So "first" and "last" mean listing order. The filesystem gives no guarantee about that order, which means the group that survives is random rather than the newest. The simplest fix is to sort the `File` objects by `lastModified()` before mapping them to names. After that, first-seen order becomes oldest first, and the existing deque and loop already do the right thing without being touched. I'll update the comments so they describe age instead of listing order. A group's position comes from its oldest file, because that file is seen first. One case needs a look: a dangling symlink probably reports a `lastModified()` of 0, so it sorts to the front and pulls its group earlier.

The test should make listing order and age disagree. The first group listed should be given the newest timestamp and the others older ones. Then the test should check that the oldest groups are the ones dropped. It should also check that "File to remove not found" is logged for a broken link in the oldest group. Finally, at a limit of 0, only the newest group's file should remain.